The export code (Pro Tools MIDI name export, Sonar/Cubase patch script, text and HTML listings) no longer matches the current names in the shared dialog helper, the export options dialog and the synth data collections, so these exporters need to follow those names again. The exporter classes also each carry a second entry point that only forwards to the real export method, which leaves two ways to do one thing. The exporters should work with the current API and have a single entry point each, while the files they write keep the same content.

Right now the MIDI name exporter calls DialogHelper.prepare to attach the help topic "EditExportProTools" to the file chooser. It gets voices with getVoices().getByBank(i, j) and writes each patch number with formatNumber(false). It gets plugin voices with getPluginVoices().getByBank(i, j). It loops over performances and multis using size(). The voice loop covers j from 0 to 127 and the plugin loop covers j from 0 to 63. The class also has export(JFrame, MotifSynth, File, File), which does nothing but call exportMidnam. The Sonar exporter has the same pattern with exportSonarScript, and the text and HTML exporters make the same kinds of calls.

The cause is a rename of the shared API. Attaching a help topic is now DialogHelper.setHelpTopic. The ExportDialog is opened with showDialog, and its checks are named is…Selected. Collection counts come from getChildCount. Voice lookup by bank is getVoiceByBank, while plugin voices are looked up with getVoiceAt. FileType.extensionOf becomes getExtension. I'm following these names rather than keeping the old ones as aliases, because aliases would keep the duplication I am trying to remove. For the same reason I'm dropping the forwarding export() methods. Keeping them would leave two names for one action, and nothing in these methods depends on them. Before deleting them I still need to find every caller of export() and point it at exportMidnam or exportSonarScript.

One detail needs care. The voice patch number switches from formatNumber(false) to formatName(false), which is the call the plugin line already uses. I have to confirm that formatName(false) on BaseVoice produces the same patch label as before. If it does not, the Number attribute in the exported file changes, and that would go against the goal of keeping the output identical. Counting with getChildCount instead of size() should leave the performance and multi loops the same, as long as getChildCount returns the same number of entries that get(j) can reach. That also needs a check.

Other exporters and any other callers of the renamed methods have to change along with this class, or the build breaks. A test should export a known synth file and pin the output down. It should check that the voice Patch Number and Name attributes are unchanged for all 128 entries in each bank, that all 64 plugin entries per bank appear, and that the performance and multi lists contain exactly one entry per item with ProgramChange equal to its index. It should also confirm that the help topic strings are still the ones set for each chooser.